Building a resource package currently pulls the project's uniCloud provider folders into the .wgt. One example is uniCloud-aliyun, which holds cloud functions. That server-side code has no place in the app's resources and makes the package bigger, so these folders should be left out along with unpackage/ and node_modules/.

Separately, when the project path given to the make request doesn't exist, the request should fail cleanly with an error naming that path. It should not go on to create folders or produce a package. Both behaviours should be covered by tests.

Today makePackage checks the platform names, picks the source (the compile path, else the project), and writes project/unpackage/id.wgt. When it collects files, the excluded set holds the manifest's "unpackage" entries plus root/unpackage and root/node_modules, and collect skips anything in that set. The uniCloud provider directories are not in it, so something like uniCloud-aliyun/cloudfunctions/hello/index.js ends up in the archive. I would rather not hard-code folder names such as "uniCloud-aliyun" here. The Project class in the language package already knows the providers through getUniCloudProviders and maps each one to its folder through getUnicloudRoot. Building a Project on root.getPath() and adding each provider folder's canonical path to the excluded set keeps this code in step with however the IDE names those folders. Canonical paths match how the other entries are stored. One thing to look at: root may be the compile output rather than the project. In that case the provider folders probably don't exist there, and the extra entries just never match, which does no harm.

For the missing project, nothing is checked up front. The output file sits under project/unpackage, and writing it probably creates directories, so a typo'd path could leave a tree behind. I'll check that request.project is a directory right after the platform check and throw a FileNotFoundException whose message is the path. The class Javadoc and the makePackage Javadoc both need updating to say what is excluded and that a missing project is refused.

The tests should cover both cases. First, a project with uniCloud-aliyun/cloudfunctions/hello/index.js produces only js/a.js and manifest.json. Second, a nonexistent project fails with the path as the message and the directory still doesn't exist afterwards.